The game code is full of leftover debug message building that no longer goes anywhere. In many places a message is assembled from fields, such as shot positions, knight state, wasp coordinates, hidden-object and illusion placement, and renderer camera edges, and the resulting string is thrown away. On a handset this allocates objects every frame in hot loops for nothing. It also clutters the logic and makes it harder to read. I want all of these dead diagnostics gone across the engine, renderer, dialog and application code, with gameplay behaviour left unchanged.

Right now the engine builds diagnostic strings that it never prints or stores. When a wand shot is created, I build "creating shoot no …" with its coordinates. In the shot update loop, each active shot builds either a "deleting" or an "updating position" message. The knight loop builds seven separate buffers describing shoots[0] and the current knight whenever shoots[0][2] > 0. The hidden-object roll, placeHiddenObject, the illusion roll and placeIllusion each build a message from their arguments. updateWasps builds a long "Buzz fromX" message for every wasp on every call. Each one is a new StringBuffer chain ending in toString(), and the result is discarded.

These are leftovers from debugging where the actual output call was stripped and the string construction stayed. Nothing reads the results, so they do nothing except cost CPU time. They also create garbage on the heap, which matters on a constrained device because some of these run per frame or per entity. The same pattern appears in SceneRenderer, in TextDialog.drawText, and in Application's cheat handling and treasure parsing, so this is a clean-up across all of those files, not just the engine.

Part of this is wired to a flag. In the pause handling branch, the engine sets player.debugLog = true, and the renderer checks a public debugLog field before building its camera-edge messages. Since the guarded blocks produce nothing, I'll delete both the field and the assignment instead of keeping a switch that controls nothing. I considered keeping the flag, or routing these messages through a real logger. But no log sink exists, and a flag that only guards dead code is misleading. Still, I should check the whole project for any other reader or writer of debugLog before removing the field, because removing it would otherwise break compilation.

I need to look at side effects. The appended values are plain array reads and locals such as shoots[i][2], knights[i][5], wasps[i][4], type, x and y. No increments, no random calls and no method calls happen inside the appends. So removing them cannot change state or the sequence of random numbers. The random.nextInt() calls that pick type sit on their own lines and stay. In the knight loop, the whole if (shoots[0][2] > 0) block exists only for these messages, so the block goes with them. I have to be careful to keep the brace that closes the preceding knights[i][6] handling. In Application, the cheat value switch and the treasure destination assignments must stay untouched. Only the message locals go.

The surrounding logic keeps its current form. The pause branch still sets direction, paused and the menu selection. Shots are still aged out past 20 and advanced by shoots[i][3] * 20. Wasps still run their wasps[i][10] counter. Placement functions still check slot index 11 below zero.

There is nothing new to test directly, since this only removes code. I can confirm it by running the same inputs and seed through a level before and after and checking they behave identically. I'd check shot creation and expiry, knight hits, putto and fairy drops, wasp movement, the camera crossing the stage seam, scrolling dialog text, and entering cheat codes. The code should also build cleanly with debugLog gone.